Tests that need the app to act as if it runs in a particular process each re-implement the same setup: spawn a child whose command line shows a chosen name, wait until the system lists it, then point the shadowed pid and running-process list at it. The WebView data-directory test for a secondary process duplicates this by hand. The setup should be reusable with any process name, so such tests stay short and consistent.

Today the process-setup method in ProgramStart does everything inline. When hostProcess is null, it starts bash with "exec -a PROCESS_NAME cat" and polls /proc/<pid>/cmdline every 10 ms until the trimmed content equals PROCESS_NAME. It then sets ShadowProcess's pid and gives ShadowActivityManager a single RunningAppProcessInfo named PROCESS_NAME. StartTest's secondary-process test copies all of this for "com.soldalin.molitt:remote", along with its own imports. The copy passes "com.soldalin.molitt" as the package list, while ProgramStart passes PROCESS_NAME.

I plan to split the work into two static helpers. One spawns a process under a given name and waits for it. The other makes the app run as that process under a given name. The package list stays PROCESS_NAME, so the package apparently matches that constant, though I should confirm this. I keep the two steps separate instead of using one combined call because the caller keeps the Process and must destroy it in its finally block. The existing flow still reuses hostProcess across calls. StartTest then drops its ActivityManager, Shadow, Files, Paths and Collections imports. Its assertion that getDataDirectorySuffix returns name + "_mltt2" should still hold.